Tapping the "More" arrow or the text of a long chat message opens the message menu instead of the whole message. Tapping a received picture also opens the menu rather than the image viewer, and Forward never shows in a tapped message's menu. Each tap should do what users expect: More shows the full text, a picture opens the viewer, and the menu offers Forward.

Right now sourceIds 4, 2 and 3 in this binding's onClick all call `chatRoomModel.onMessageClick`. That function takes an `isLongClick` that defaults to false, stores `clickedMessage` and posts `_messageClickEvent`. So the "more" arrow (4) and the word (3) open the menu just as the message body (2) does. The click handler reads the event's Boolean as "hasFileData" and requires it before adding Forward. Because a plain tap always passes false, Forward can never appear. I will point 4 and 3 at `showFullMessage`, leave 2 on `onMessageClick`, and fix the comment. I am keeping the existing null checks on the model and the message.

In `ChatRoomViewModel` I am removing the default on `isLongClick`. I am adding a one-argument `onMessageClick` that opens `showImageViewer` when the message `hasImage` and otherwise posts the menu. `IncomingMessageBinding` will call the one-argument form, and the click handler will stop reading the Boolean as file data. The adapter also has to give pictures the emoticon layout. I will add tests for two things: tapping "harbor.png" opens the viewer on that picture with both pictures paged, and tapping "More" on a long message opens `LongMessageViewerActivity` with the whole text.